The custom widgets (layouts, header, map controls, image views, photo lists, text headers and so on) cannot get their attribute sets from the shared attributes holder under the names they use. The holder only has hard-coded numeric id arrays, and those numbers do not match the resource ids the app's R class generates. XML attributes such as backgrounds, button texts, stroke colors and icons therefore cannot be read reliably. Every widget should read its declared attributes correctly, so layouts look as written and the widgets build against the names they already reference.

The attributes holder is a final class of static id sets. Each set is named after its first attribute id in hex and its size, and each is filled with literal integers. A static block at the end writes a couple of those literals into throwaway one-element arrays, and it is unclear what that is for. Nothing in the class ties any of these numbers to the R class the app compiles against. A widget that passes one of these arrays to obtainStyledAttributes asks for ids that may not exist or may be different attributes. The widgets also refer to fields by names such as attrIdsT, indexU, attrIdsX, indexY, mapControlViewAttrs, squareImageViewStrokeColor and OnBoardingView_buttonText, and the holder does not define them yet.

The cause is that attribute ids are assigned by the resource compiler. Numbers written into source cannot be trusted to match the generated R. The only values guaranteed to match are the R.styleable arrays and their index constants, so the fix is to expose those under the names the widgets expect. I import ru.ralvovia.digitalagro.R into the holder and add one public static final field per name: the array points at R.styleable.X and the index points at R.styleable.X_attr. Where the widget's name and the styleable name differ, I alias: Toolbar maps to R.styleable.ToolbarView, and TextSubtitle_icon maps to TextSubtitle_textSubtitleIcon. Some sets, such as fieldsGroupViewAttrs, indexImageViewAttrs, TextHeader, Toolbar and TypeActivityView, need only the array because their widgets probably iterate the typed array or read by position.

I could instead correct the hard-coded numbers. They would go stale on the next resource change, so that only moves the problem. I could also rewrite every widget to use R.styleable directly. That touches many classes and is more churn than needed, while aliasing keeps the widget sources as they are. I leave the old literal sets in place, because something may still refer to them, and I note in a comment that they cannot match the generated R.

The main edge case is widgets that read an attribute by a bare number instead of a named index. For them, the position of the attribute inside its declare-styleable decides what they get, so the order in values/widgets_attrs.xml must stay as those widgets expect, and I record that in the comment. Each referenced styleable and attribute also has to exist in that file under these exact names (LayoutBase_layoutBaseBodyLinear, MapStatusBarView_statusBarNavImageVisible, PhotosListView_addPhotoIcon, and so on). If one is missing, the holder does not compile, which is better than silently reading a wrong id.

The surrounding work still needs checking. The widgets moving onto AppCompatImageView, such as MapControlView and SquareImageView, must pick up these fields and not older numeric sets. SquareImageView iterates only the attributes actually set, so its stroke index has to match what it compares against. Any binding or widget that still uses a holder name I have not added will surface at compile time, and I probably need to walk the widget package for those.

A test should inflate each widget from a layout that sets its attribute, for example MapControlView's background, SquareImageView's stroke color, LabeledValueView's delimiter flag and LayoutSuccess's button text, and assert the widget reflects the value. It should also assert that each holder array is the same instance as its R.styleable array. For the widgets that read by position, a check that the indices in the holder equal the expected positions would catch a reordering of the XML.